The result screens that extend BaseResultActivity, among them VoteSuccessActivity and CommVoteResultActivity, still reach their layout through getBinding(). That call no longer lines up with how the base class exposes its binding, so these screens need updating. The vote-success screen must keep showing the go-home and go-to-results buttons, hide the share layout, and treat "view results" as going back.

VoteSuccessActivity sets view state in setViewStatus() through getBinding(). It makes btnGoHome and btnGoVoteResult visible and hides layoutResultShare. setListener() opens a getBinding().run block so that btnGoVoteResult calls onBack(). The base class now hands subclasses the binding as a property named binding. So I switch each of these accesses to binding and leave the behaviour alone. In Kotlin the property reads more naturally than a getter call. I could keep a getBinding() shim in the base class instead, but the subclasses are being updated to binding.

CommVoteResultActivity has the same access in its setViewStatus(), so it changes in the same way. Any other BaseResultActivity subclass that still calls getBinding() needs checking too, and a project build will catch any I miss. Some unrelated call sites elsewhere, such as the showBusinessDialog argument names and the typed findViewById<View>, are being updated at the same time. A test should confirm that the vote-success screen shows both buttons, keeps the share layout GONE, and goes back when "view results" is tapped.